Sorting the speed test history by Ping, Download or Upload crashes when any saved test has no value for that measurement. A test missing a result should not break the whole list. It should sort as if its value were zero, with the other tests ordered as before.

The comparator in SpeedTestHistory compares the Ping, Download and Upload fields by calling floatValue() on getPing(), getDownload() and getUpload() and passing the results to Double.compare. Those getters return objects, and a record whose test failed or was cut short can probably carry null there. In that case floatValue() throws a NullPointerException during the sort, so the history cannot be sorted by that field at all. Connection type is safe because it is concatenated with an empty string, and the date fallback is a separate branch.

I'll add a small static helper that maps null to 0 and otherwise returns floatValue(), and use it in all three numeric branches. That keeps them consistent and avoids repeating ternaries. Treating missing as 0 puts those tests among the lowest values when sorting ascending, which is what I want here. Other places that read these getters may also need a null check; that still needs a look. A test should sort a list in which one entry has a null ping, download or upload, check that nothing throws, and check that the null entry sorts like 0.